The Robolectric tests keep repeating two bits of boilerplate. One is finding a profile's radio button in the main list by its name. The other is writing a settings check box straight into the shared preferences file. Each test file carries its own copy, and SettingsWidgetBootTest even has its own private helper. I want one shared way to do each, so the tests read as what they exercise, and a change to the list or the preferences file name touches one place.

Right now every test that taps or long-clicks a profile does the same three steps. It fetches RadioGroup01 from the activity, looks up the index of the name through MainListTest.names, and calls getChildAt with that index. This happens in MainListTest, EditProfileTest, PopupShortcutAboutTest, and in a private tap helper in SettingsWidgetBootTest. Toggling the notification, preview-volume or old-look setting repeats the "net.telvavel.android.spm_preferences" file name and the putBoolean/commit chain each time. Since MainListTest already owns names, checked and launch, a static row(activity, profile) there is the natural home. It returns the RadioButton rather than clicking it, because EditProfileTest needs performLongClick while the others need performClick. The preferences writer goes into TestSupport as setting(keyRes, boolean), taking the application context from RuntimeEnvironment so callers need no context. It keeps commit() so the value is written before the activity launches.

Once these exist, the tap helper and the now-unused RadioGroup imports in the other test files go away. The cast to RadioButton assumes the group's children are radio buttons, which the existing checked helper already relies on. An unknown name gives index -1 and a null child, the same failure as today. The tests keep their current assertions, so passing unchanged is the check that the helpers behave like the code they replace.